The income-details dialog (Pauschalspesen and Geldwerte Leistungen info buttons) still sets its help text through the info button's old text setter. Along with the other dialogs, it should use the button's current info API, so the code builds against it and shows the same titles and explanatory texts as before.

Right now both info buttons in AngabenEinkuenfte set a title with setInfoTitle and pass their German help text to setInfoText. That covers the long concatenated Pauschalspesen explanation and the one-line Mitarbeiteraktien note. The IFInfoButton API probably now expects the text through setInfo, and many other dialogs make the same move. Those include UebrigeEinkuenfte, WeitereAbzuege, ImportPanel, BesondereLeistungen, the WVManuell panels and PanelBAVerpflegung. Some of them also switch IFDialog.setDataModel to setModel2. I could keep a setInfoText alias in the button class instead. But migrating every call site keeps usage in one form and avoids two names for one thing.

I only swap the setter name. The strings, including the \n breaks and concatenation, and the setInfoTitle calls stay exactly as they are. I still need to check across the whole project for any remaining setInfoText or setDataModel callers. A test should open each info button and confirm that the title and the full text, line breaks included, appear unchanged.